Rows in the search results list can show the wrong text colour after scrolling. When a row is reused for a different result, its title keeps the colour set for the previous item. Each row should show the colour that fits its own item, so the list reads consistently.

SearchAdapterViewHolder.bind fills text1 based on the item: the title alone for id "999", or the title with "-<id>" appended, when showTitle is set. Some path probably sets a custom text colour on text1 for certain items. Nothing resets it, and RecyclerView reuses holders, so a row bound to a plain item keeps the colour from whatever it showed before. I still need to find where that colour is set to confirm which items trigger it.

My fix is to read text1's textColors once, when the holder is built, while the view still has its layout and theme defaults. At the start of bind, before any branch, I restore that value. The other option is an else branch that sets a fixed colour, but that hardcodes a value and drops the ColorStateList, including its pressed and disabled states. Restoring first covers every branch. A test should bind a holder to an item that gets a custom colour, then bind it to a plain item, and check that text1's textColors match the original.